When a user taps a legend entry on the pie chart, the vehicle list is supposed to open filtered to that category. Right now the tap is often lost. This happens when the list tab has not been built yet, or when its first data load has not finished or has failed. The user then sees an unfiltered list. The tap should take effect once the list is ready, and it should be applied only once.

Today `onChartLegendClicked` is a plain `@Subscribe` handler for `ByteEvent`. It forwards `code` to `applyLegendFilter`, which calls `listAdapter?.applyFilter`. Its own comment says the filter is dropped while `listAdapter` is null. That covers two cases. The first is when the fragment is not registered yet because the tab is not built, so the event never reaches it. The second is when the async load that builds `NalRecyclerAdapter` is still pending or threw. Either way the tap is gone. I could hold the pending code in a field on the fragment, but that does not help when the fragment does not exist yet at post time. A sticky event on the bus survives that, so I make the subscription `sticky = true`.

Sticky alone is not enough. On registration the sticky event is delivered immediately, possibly while the adapter is still null. So after the adapter is created inside the `isAdded` branch, I read `getStickyEvent(ByteEvent::class.java)` and apply it. Inside `applyLegendFilter` I return early when there is no adapter. Otherwise I apply the filter and then call `removeStickyEvent`, so a later fragment or reload does not reapply an old tap. A failed load leaves the event in place for the next attempt.

The sender probably has to switch from `post` to `postSticky`; that still needs a look. A test should check three things. A tap made before the tab exists filters the list once it loads. A tap made while the adapter is null is applied after the load. After it is applied, recreating the fragment does not filter again.